Across the app's network calls, StringParamsRequest is built with a bare 1 as the HTTP method. Comments such as "1 = POST" are the only explanation. That makes the code harder to read and easy to get wrong. Every such call should state that it sends a POST in a self-describing way, without any change in behavior.

In this fragment, two methods build a StringParamsRequest with a literal 1 as the first argument. One of them carries a comment saying method 1 is Volley's POST, so the params go in the body. The same pattern repeats in many other classes, including the login, order, share and splash code, most with their own comment. The magic number works only because it happens to match Volley's POST value. The comments are there because the number alone does not show intent.

I will pass Request.Method.POST from the bundled Volley library and import com.lib.android.volley.Request. I will also drop the comments that only spelled out what the constant now says. A local constant in each file would just spread the duplication around, so I am using the library's own value. The compiled value should stay the same, probably leaving requests unchanged, but I should confirm that Request.Method.POST really is 1 in this copy of Volley. Other files need the same edit. A test could check that the requests these fragments build report POST from getMethod().